The referral task detail screen does not compile. It looks up its layout, views, colours and drawables through holder classes in a `mf.core.app` package. It imports `TimelineAdapter` and `UserProfileHelper` from that same package, and it calls an action bar method named `o`. Other activities have the same problem, each pointing at a different package. The app's resources live in `com.bratetra.ess.R`, and its adapters and utilities live under `com.ralvivo.mf`. The screen should build against those and behave exactly as it is meant to: the same layout, the up arrow, the date format and the done/pending icon.

Today the activity imports `ColorRes`, `DrawableIds`, `ViewIds` and `LayoutRes` from `mf.core.app`, plus `mf.core.app.adapters.TimelineAdapter` and `mf.core.app.utils.UserProfileHelper`. `bindViews` calls `findViewById(ViewIds.…)` for the toolbar, the mark image, the four text views and the timeline `RecyclerView`. `onCreate` sets `LayoutRes.activity_referred_user_task_detail` and calls `getSupportActionBar().o(true)`. The mark icon is tinted and chosen with `ColorRes.md_green_500` and `md_red_500` and with `DrawableIds.ic_mf_check` and `ic_progress`. The created-on date goes through `UserProfileHelper.convertDateFormat`. It is unclear what `o` is meant to be; it is not a method on the AppCompat `ActionBar` API as this code uses it.

The sibling activities have the same pattern, but each uses its own package: `h.h.a`, `core.mf.app`, `app.funds.core`. So there is no single real home for these holders. The app's generated resource class is `com.bratetra.ess.R`. Its adapters are under `com.ralvivo.mf.adapters` and its helpers under `com.ralvivo.mf.utils`, which is how the other activities are being fixed too.

One alternative is to create the missing holder classes in `mf.core.app` so the imports resolve. I reject that. It would have to be repeated for every invented package, the holders would duplicate `R` by hand, and they could drift out of step with the resource files. Referencing `R.id`, `R.layout`, `R.color` and `R.drawable` directly is what the build already generates and checks. So I switch every lookup to `R`, import `TimelineAdapter` and `UserProfileHelper` from their `com.ralvivo.mf` packages, and replace `o(true)` with `setDisplayHomeAsUpEnabled(true)`. A boolean call made right after `setSupportActionBar` on a detail screen is almost certainly the up arrow. The date call becomes `UserProfileHelper.formatDate`. I still need to confirm that the helper under `com.ralvivo.mf.utils` exposes that name with the same argument order: the created-on string, the input pattern, the output pattern, then the remaining argument that the UTC comment refers to.

Behaviour should not move. The null-task path still skips all binding when the "ReferredUserTaskData" extra is missing, leaving the views empty. The `getMarkDone()` branch still picks green plus check or red plus progress, with `SRC_IN` tinting. The patterns "yyyy-MM-dd'T'HH:mm:ss" and "dd-MMM-yyyy hh:mm:ss a" stay the same. I need to check that every id I now name exists in the layout under exactly those names, for example `toolbarReferredUserTaskDetail` and `recReferredUserTaskDetailTimelineList`. A mismatch only compiles if some other resource happens to carry that id, and otherwise fails at build time.

Beyond this file, the other activities need the same treatment. That includes any `retrofit2.Response` imports standing in for `o.t`, and `AlertDialog.Builder` calls with single-letter names. I will also check that the `TimelineAdapter` constructor used further down matches the class in `com.ralvivo.mf.adapters`.

A test should launch the activity with a serialized `ReferralProfileResponseModel.Task` and assert several things: the layout inflates, the up arrow is shown, the task name, amount and status appear, and the created-on text follows the "dd-MMM-yyyy hh:mm:ss a" form for a known UTC input. It should check the check drawable and green tint when `markDone` is true and the progress drawable and red tint when it is false. It should also launch without the extra and confirm that nothing crashes and the views stay empty.